The web view client that adds request headers is named SportWebViewClient2. The name says nothing about what it does, and readers have to open the class to see how it differs from SportWebViewClient. It should get a name that describes its header-building role, and every place that refers to it should follow.

SportWebView keeps a SportWebViewClient2 in its webClient field. setup builds one from the loader, configure takes one as a parameter, and getWebClient returns it. The class itself extends SportWebViewClient and holds appConfig, userAgent, trustManager and context, and its doc comment points to buildHeaders. So what sets it apart from its parent is building request headers, and the "2" suffix hides that. I am renaming it to SportHeaderWebViewClient. I prefer this to merging it into SportWebViewClient, because callers such as SportBaseWebActivity still use the base class and its Listener on their own.

This is a pure rename, so behaviour stays the same. In SportWebView I change the field type, the construction in setup, the configure signature and the getWebClient return type. Elsewhere, the customWebClient property in SportBaseWebActivity and MoreGameWebViewClient's import and supertype follow. Because configure and getWebClient are public, external callers probably need a look too. The only real check is that the project still compiles and that subclasses such as MoreGameWebViewClient still override correctly.